The button view holder's click callback is typed as the unclear `kb.a_2<Unit>`, not as the standard Kotlin no-argument function type. The constructor should take that standard type, so it matches the other view holders and adapters that are moving to it. Callers can then pass Kotlin lambdas directly.

Today `ButtonViewHolder` takes a `kb.a_2<Unit>` as its `onClick` and hands it, with code 6, to a `ClickDispatcher` set on the binding's `secondaryView` `MaterialButton`. The name `kb.a_2` says nothing about what the type is. Across the adapters and view holders, the same no-argument callbacks are being retyped to `kotlin.jvm.functions.Function0<Unit>`. If this one holder keeps the old type, its constructor no longer fits what the adapters pass it.

The fix is small. I import `Function0` and change the constructor parameter type. The listener wiring and dispatch code 6 stay as they are. I also need to check that `ClickDispatcher` accepts a `Function0` and calls it through `invoke`, as `OpenNewsAction` now does. A wrapper or cast at this one call site would only hide the mismatch. A test should check that tapping the button still runs the supplied lambda exactly once.